When I return to the customer list, or apply new filter settings, the list does not start again from its first page. It keeps the paging position from before, so entries can be missing or the wrong slice of data shows. Each reload should begin at the first page.

Today `onResume` rebuilds the widgets through `initWidget(view)` and then reloads the list. It calls `requestCustomterListFilterTask` with the stored row states and time range when `filter` is set, and otherwise takes the unfiltered path. The `page` field is not reset before either request. `onActivityResult` behaves the same way: on `requestCode == 1` with `RESULT_OK` it reads the new `row1State`, `row2State` and `row3State` from the intent and leaves `page` at whatever value earlier paging left it. A fresh load after earlier scrolling therefore probably asks for a later page while presenting it as the whole list.

The fix is to set `page = 0` right before each full reload: in `onResume` before the branch on `filter`, and in `onActivityResult` when the filter result arrives. I prefer this to resetting inside the request methods, because those are probably also used for load-more paging, which has to keep incrementing `page`. It still needs a look whether the adapter's data is cleared on page 0 and not appended to. A test should scroll past the first page, then resume or apply a filter, and check that the request uses page 0 and the list shows only first-page items.